When the XSI server sends back something that is not valid XML, the XML parser prints its own error text to standard error before the request fails. The failure should reach callers only as the usual XsiException, without that extra console or log noise.

At present XsiRequestManager parses the response stream with a DocumentBuilder straight from DocumentBuilderFactory, with no error handler set. Without one, the parser reports problems itself, printing a fatal-error line to standard error and then throwing. Our catch block already wraps any exception as XsiException("Unreadable server answer: " + message), so the printout adds nothing. It only clutters logs and test output, and it repeats what the exception already carries.

I will keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler as its error handler before calling parse. DefaultHandler already implements ErrorHandler. Its fatalError rethrows the SAXParseException, and its warning and error methods do nothing, so I do not need a hand-written handler class or any redirecting of System.err. Malformed input should still end in the same XsiException with the same message prefix, and well-formed answers parse as before. A test should feed a garbled body and check that XsiException comes back with the parser's message and that nothing appears on stderr.